Many methods in GameState have names that do not match what they do. saveAllScores and saveCurrentScore upload results to the score server and do not save anything locally. Other names are similar: finishStage ends a turn, unlockNextStage shows a submenu, and healUnit cycles the fire mode. These names mislead anyone reading the callers or the tests. The names should describe the actual behaviour, and the callers, comments and tests should agree with them.

GameState.saveAllScores is what GameCanvas calls in screen mode 5. In the score-server tests it is what makes ALICE registered and her best score appear on the server. When login is refused it shows toast "g151". When credentials are empty it waits on syncLock while an InputForm asks for them. The test's own comment and the thread's variable name, upload, say the same thing, so the method is plainly an upload. saveCurrentScore uploads the challengeMap row of scoreTable. I'm renaming both to uploadAllScores and uploadCurrentScore. I'm renaming the other misnamed methods in the same pass: finishStage to endTurn, unlockNextStage to showSubmenu, isStateValidFlag to isLevelLoaded, and healUnit to cycleFireMode, among others. Doing them together means the javadoc in GameState only has to be corrected once.

This is a pure rename, so behaviour must not change. The risk is stale references. Every call site in GameCanvas has to follow, including the two unlockNextStage calls. So do the cross-references in GameState comments and the comments in PlayThroughTest and RulesTest. The ScoreServerTest upload thread gets renamed too, so thread dumps stay readable. The existing tests are the check: registration and best score after upload, the refused-login toast, the blocking empty-credentials path, and the playthrough's "Scores sent" toast. They should pass unchanged apart from the names.